The home-page profile header no longer fits the rest of the app. Other screens have moved to the newer root navigation, the newer image loader and plain analytics event names, so this header is out of step with them. Tapping the avatar should open the profile screen on its Profile tab, and tapping the user info should open it on its Settings tab. The profile and share taps should still be logged under their usual event names. A failed profile picture should still fall back to the default avatar. The preview should render again without a separate helper.

Today `ProfileSection` gets the root controller by wrapping `LocalRootNavHostController.current` in `composableValue`. It navigates through `navigateTo(Route.Profile)` and `navigateTo(Route.Settings)`. Analytics go through `Analytics.Event.PROFILE_TAP` and `PROFILE_SHARE`. `ProfileSectionContent` builds its default `ProfileSectionConfig` from four positional arguments. It paints the avatar circle with `BrandHomeProfile.avatarBackgroundColor()`, reads `config.borderStroke`, and calls `AsyncImage` with `model`, `placeholder`, `error`, `fallbackPainter` and `onError`. The preview delegates to `ProfileSectionPreviewContent`.

The rest of the project has moved on. Other call sites now get the controller from `rootNavHostController()` and navigate to typed routes. The elite section does this with `EliteRoutes`, and `ImageAvatar` uses the new `AsyncImage` parameters `url`, `placeholderRes`, `painter` and `onLoadError`. This file still uses the old names, so I am bringing it in line rather than keeping old shims alive.

For navigation, profile and settings are now tabs of one profile destination. So I navigate to `RootRoute.ProfileRoute(ProfileTabs.PROFILE)` for the avatar and the start icon, and to `RootRoute.ProfileRoute(ProfileTabs.SETTINGS)` for the user info. I get the controller from `rootNavHostController()` instead of reading the composition local by hand. `composableValue` is still needed for the optional `LoginViewModel`, so it stays. For analytics, the elite section already calls `trackEvent` with a string name and a `Bundle`. I do the same here with "profile_tap" and "profile_share", which probably keeps the logged names the same as before; I should double-check the old constant values. The middle icon still logs a profile tap before calling `onLoginClick()`.

In the config default I switch to named arguments: `userNameColor`, `msisdnColor`, `iconColor` and `profilePicBorder`. Three positional colours and a border are easy to swap by accident, and the border field is now called `profilePicBorder`. The guest branch still gives white colours and a null border. A null border leaves the modifier unchanged through the `let ... ?: base` chain. The avatar background now comes from `BrandHomeProfile.buildGradient()`.

In the image call, the old code passed `R.string.profile_picture` into the `error` slot, which is a string resource where an error image belongs. Under the new API that string becomes `contentDescriptionRes`, where it fits. `ic_user_avatar` becomes both the `placeholderRes` and the `painter` fallback. `onLoadError` still flips `showImage` to false, so a broken URL falls back to the tinted default `Image`. A blank or null picture never reaches `AsyncImage`, because of the `isNullOrBlank` guard. I also move `modifier` to the front of the call. The preview now calls `ProfileSectionContent(info = null, type = UserType.Brand)` directly, so the `ProfileSectionPreviewContent` and `Analytics` imports go away, along with `Route` and `navigateTo`. I add `Bundle`, `RootRoute`, `ProfileTabs` and `rootNavHostController`. I still need to check whether any other caller relies on `avatarBackgroundColor` or `ProfileSectionPreviewContent` before those can be dropped.

A test should check four things:
- Avatar and start-icon clicks land on the profile destination with the PROFILE tab, and user-info clicks land on it with the SETTINGS tab.
- The start and middle icons log "profile_tap" and the end icon logs "profile_share".
- A guest gets white colours and no avatar border.
- A failing image load switches to the default avatar and stays there.